The Caldaro login screen calls the action bar, the Play services credential and connection APIs, the logging library and our own web helper through one- or two-letter member names such as a, b, e, f, g, i and j. These do not match the documented APIs the project builds against, so the code is hard to read and likely does not build. It should use the real public method names, import the web helper from its actual package, and use the credential-save callback's success and failure methods. Behaviour must stay exactly as it is today.

Right now the activity sets up its toolbar with bar.a(...), bar.b(true) and bar.a(true). It builds its GoogleApiClient through Builder.a(...) and .b(), and tests and drives the connection with i(), e() and g(). It saves a credential through a builder class called a_2 and through Auth.j.a(...). It checks the outcome with Status.f() and Status.e() and logs with Timber.c. It gets its help-page URL from CaldaroWeb.a. Nobody can tell from these names what each call does, and most of them are not the names that the support library, Play services or Timber publish. The fix is to map each call to the member it plainly stands for, using the arguments and the surrounding comments as the guide.

The mapping follows from the usage. On the ActionBar, the int resource call is setTitle, b(true) is setDisplayShowTitleEnabled and a(true) is setDisplayHomeAsUpEnabled. On the client builder, the calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(Auth.CREDENTIALS_API) and build. The listener methods become onConnected, onConnectionSuspended and onConnectionFailed. On the client, i, e and g are isConnected, connect and disconnect. The credential is made with Credential.Builder, setName, setPassword and build, and it is saved through Auth.CredentialsApi.save(...).setResultCallback(...). The result handler is onResult, with isSuccess, hasResolution and startResolutionForResult. CaldaroWeb's URI helper gets a descriptive name, buildWebUri, and I import CaldaroWeb from the lowercase azuki package. SoilActivity and R keep their current imports, so I need to confirm that CaldaroWeb really lives in that package.

I am not restructuring the logic. I could fold the connect-then-save flow into something cleaner, but the point here is readable and buildable code with identical behaviour. So the lazy client construction, the reuse of apiClient, the reset to null after a connection failure, and request code 3 all stay as they are. Code 3 has to keep matching the case in onActivityResult. The "__cc.cgi" path concatenation for the signup URL stays unchanged too.

For logging I use Timber.d. Every message in this file is an informational status line ("Successfully saved credential", "Credential Save: OK", the NOT OK variants). None of them carries an exception. The Facebook login screen uses Timber.e where it logs thrown exceptions, and I keep that split consistent.

The callback interface also changes. The calls become callback.onSuccess() and callback.onFailure() instead of onSaved/onFailed, so the CredentialSaveCallback type needs those method names. The signup screen now takes CredentialSaveCallback instead of CredentialCallback, and its inner runnables probably call the same methods. Every implementer and caller still needs a look to make sure nothing refers to the old names. The null check on callback and the runOnUiThread dispatch stay, so the contract that the callback runs on the UI thread, when present, is unchanged.

A test should pin down behaviour rather than names. A successful save calls onSuccess on the UI thread. A failed status with a resolution calls startResolutionForResult with this activity and request code 3 and does not call the callback. If that call throws SendIntentException, onFailure runs. A failure without a resolution calls onFailure. A null callback causes no crash. A connection failure disconnects and clears apiClient, so the next save builds a fresh client. On the toolbar, the expected title is set and the up arrow is shown. The help URL should still have the path "__cc.cgi/user/forgot_password".